In AddQuestionActivity, two places use one-off temporary variables that add noise without adding meaning. One is the public checkbox handler that sets the privacy type. The other is the image-preview code that loads the chosen photo. The code should read more directly while behaving exactly as it does now.

In the checkbox listener, onCheckedChanged computes a local index as 2 when checked and 1 otherwise, then copies it into privacyType. The comment already explains the mapping, so the intermediate name tells the reader nothing. I'll assign the ternary straight to privacyType. In the image result branch, outputfilepath is parsed into a local uri2 that is used once for photoView.setImageURI. The name uri2 is unclear next to the existing uri, so passing Uri.parse(outputfilepath) inline reads better.

Neither edit changes behavior. Checked still yields 2 and unchecked yields 1. The null check on outputfilepath still guards the parse, and the error view and photoPath are still updated in the same order. Nothing else in the file depends on these locals, since they are scoped to their blocks. No new test is needed beyond what already covers the privacy toggle and the photo preview. If I did add one, it would confirm that checked maps to 2 and unchecked to 1.